The refreshable list binding does not line up with the rest of the project. It refers to a live-data type, a data-binding base class, a list view model, and binding-adapter and null-check helpers under names and packages that the other bindings are moving away from. It also reads view-model fields that the view model it should bind to does not expose under those names. Its comment about which view shows when also describes the opposite of what happens. The binding should compile against the real AndroidX, Kotlin and project types, and it should drive the spinner, list and empty view from the state view model.

Right now `executeBindings` in `RefreshableListBinding` pulls a refreshing flag and an item list from a `ListViewModel`. It does this through a live-data type with the unclear name `G_2` and an accessor `d()`, and it unboxes with `DataBindingBase.safeUnbox`. It then calls `bindVisibility` from `support.BindingAdapters` on the root layout and the recycler view, and it checks the swipe layout with `Checks.checkNotNull`. The other bindings in the project are moving to `MutableLiveData.getValue()` and `ViewDataBinding`, and some use `adapter.BindingAdapters`, so this class is the odd one out. It probably will not link against the rest of the build.

The view model this layout should bind to is `StateViewModel`. Its refreshing flag is `loading` and its list comes from `getState()`, so the field and getter names change as well as the types. `setViewModel` has to take `StateViewModel` so the layout-side variable type matches. The null-check becomes `Intrinsics.checkNotNull`, which is the Kotlin runtime helper the Kotlin-side code already relies on. The visibility helper in `adapter.BindingAdapters` is `setGone`. I am keeping the arguments as they are: `hasItems` for `rootLayout` and `isEmpty` for `recyclerView`. With a gone-when-true adapter, that hides the empty view once items exist and hides the list when it is empty, which is the behaviour the screen needs. The old comment said the reverse, so I am rewriting it to match the real behaviour. I considered writing a local visibility helper so the old call could stay, but the shared adapter already exists and the sibling bindings use it. A second helper would only drift.

The dirty-flag structure stays the same. Mask 13 covers the loading flag and view-model changes, mask 14 covers the list and view-model changes, and live-data slots 0 and 1 keep their registrations. Only the values feeding them change. The null paths matter here. A null view model gives null live data, so `updateLiveDataRegistration` receives null and `safeUnbox` turns the missing Boolean into false, which leaves the spinner off. A null list value leaves `_handler` null, and the existing logic treats that as size 0. So both a missing list and an empty list count as empty: the recycler view is hidden and the empty view shows.

Other things need a look. The generated base class `RefreshableListBindingBase` probably declares the `viewModel` field and an abstract `setViewModel`, and both must move to `StateViewModel`. The layout XML's variable type and any `setVariable` dispatch that casts to the old view model need the same update. Callers that pass a `ListViewModel` into this binding will need their view model switched over.

A test should pin down the visibility pairing, since that is the part most easily inverted. With a non-empty list, `rootLayout` should be gone and `recyclerView` visible. With an empty list or a null value, the reverse should hold. Setting `loading` to true should put the `SwipeRefreshLayout` into refreshing, and a null view model should leave it off and treat the list as empty.